Bad Grass spawns naturally on grass, but dungeon spawners never produce it. It should be one of the mobs a dungeon spawner can pick, with a weight of 180, so players also meet it underground.

In BadGrassEntity the registration code sets up a natural spawn placement. That placement hands the position to BadGrassNaturalEntitySpawningConditionProcedure, so natural spawning only happens on grass. Nothing adds the entity to Forge's dungeon mob pool, so vanilla dungeons never choose it. The cleanest fix is a call to DungeonHooks.addDungeonMob with SeedsModEntities.BAD_GRASS.get() and weight 180, placed in the same registration method right after the spawn placement call. That keeps all of the entity's spawn setup in one spot. I don't need a new registration path.

The entity type must already be registered when this runs, since it calls get(). That is probably true in this init phase because the placement registration next to it already uses the type. I need to import DungeonHooks. The existing world test should keep its grass-only spawn checks and also check that DungeonHooks.dungeonMobs() maps the Bad Grass type to 180.